The generated view binding classes in several modules look up child views through in-house helpers that are not consistent: some call ViewFinder.find from a "views" package, others call ViewFinder.findChildView from a "viewutil" package. The same job is done two ways, and each binding class depends on project utility code rather than on the view binding library it already implements. All binding classes should use the view binding library's own child lookup. What each bind() call returns, and which error it raises for a missing or wrongly typed view, must stay exactly as it is today.

Right now each binding's static bind(View) runs one lookup per child ID inside a labelled missingId block. Each lookup goes through a ViewFinder helper, is cast straight to the expected widget type, and is then checked for null. A null result breaks out of the block, and the id variable then names the missing view in the exception raised after it. In this class that covers the thirteen children of layout_luckybag_guide: img_icon, ivCity, iv_close, ll_price, ll_title, rl_bg, the tv_ text views and tv_price. The only dependency on a project helper is that one static call, made through views.ViewFinder.find.

The trouble is that the helper is not uniform across modules. This file and the home module's dialog binding import views.ViewFinder and call find. The chat avatar card and the friendly comment agreement bindings import viewutil.ViewFinder and call findChildView. That is two classes and two method names for one operation. It also means every module carrying bindings must reach one of these utility packages, even though these classes already import androidx.viewbinding.ViewBinding. The library has ViewBindings.findChildViewById(View, int), which is built for exactly this lookup. Pointing every binding at it removes the split and the dependency on the in-house helpers.

I could merge the two in-house helpers into one and keep calling that. That still leaves generated-style code tied to project utilities, and the choice of which name wins is arbitrary. The library call takes the same arguments, the root view and the ID, and returns a View that can be null, so each call site changes only its receiver and method name. The casts, null checks, break labels and lookup order all stay as they are. The root casts in other bindings, such as layoutRoot and rlHead taken directly from rootView, do not go through the helper and are left alone. The new import takes the old one's place after the R import, and the old one goes away.

The thing to watch is behaviour parity. The comments here and in the avatar card binding point out that the cast comes before the null check. So a view of the wrong type, such as rl_bg not being a RelativeLayout or iv_discount not being a TextView, throws ClassCastException rather than reporting a missing ID. The order and casts do not move, so that stays true. I should confirm that the old helpers did a plain descendant lookup by ID, with nothing special such as searching outside rootView or treating certain IDs differently, so that findChildViewById truly matches them. That needs a look at both ViewFinder implementations before I rely on it.

Other things to handle: every remaining binding class that imports either ViewFinder must be switched the same way. Each module with bindings needs a viewbinding library version that includes ViewBindings, which probably means checking the build configuration. After that I can see whether any non-binding code still uses the two helpers, and decide whether they can be retired.

A test should inflate each affected layout and check that bind() returns a binding whose fields are all non-null. It should remove one ID from a test layout and check that the exception names that ID. It should also check that swapping a widget's type still fails with ClassCastException, since the cast-before-null-check behaviour is documented in the class comments.